In the portal activity's test class, two tests check the same behaviour with five identical lines each: pressing a dialog button (the positive button on the MAC-id dialog, the negative button on the menu dialog) should start the server portal settings screen, mark it as opened from the web view, and finish the portal. The duplication makes the tests harder to read and means any change to that expectation must be edited in two places. I want that shared expectation stated once and reused, with the tests still checking exactly what they check today.

Right now both tests end the same way. They click a button, idle the main looper, and assert three things. The next started activity's component class name is ServerPortalSettingsActivity. ServerPortalSettingsActivity.isFromWebView is true. portal.isFinishing() is true. The only difference is which button gets clicked: BUTTON_POSITIVE on the MAC-id dialog, BUTTON_NEGATIVE on the menu dialog. The duplication exists because the two dialogs share this hand-over path, and nothing ties the two copies together.

I'll pull those lines into a small helper next to playingUri. It takes the Button to click and runs the click, the looper idle and the three assertions unchanged. I'll call it assertClickOpensTheSettings, with a short comment saying the portal hands over to the settings screen, tells it where it came from, and closes. Passing the Button in is the right level of abstraction. Each test still chooses and fetches its own button, so it stays clear which button is under test. The helper only covers the common outcome. Passing the dialog plus a button constant would hide which dialog is meant and gain nothing. The signature uses android.widget.Button, so the file needs that import. AlertDialog.getButton probably already returns that type, so the call sites pass straight through.

Each test keeps its own setup and the assertions that come before the click. The MAC-id message check and the menu isShowing check stay in the test bodies. The helper must call getNextStartedActivity only once per click, as each test does now, because calling it again would consume a further entry. Nothing outside this test class changes. The result to confirm is that both tests still pass with the same three assertions, so coverage of the hand-over stays the same.